RefreshTokenOneKeyFragment still uses the app-local WeakHandler and a separate single-purpose callback class for the verify-web result. The sibling login fragments are moving to the shared tools handler and to inline callbacks. This one should match them without changing how a ticket-based login proceeds.

Right now the fragment imports WeakHandler from com.platform.usercenter.utils. Its mVerifyWeb field is a LoginVerityCallback built around the fragment. That callback goes to the verify-web flow; VerifyWebObserver hands the held UserLoginVerityEvent over on the next resume, at most once. I'm switching the import to com.platform.usercenter.tools.handler.WeakHandler, as the other fragments do. I still need to check that the tools version has the same constructor and callback shape this file uses. mVerifyWeb becomes a lambda that forwards to loginWithTicket(this, event), which keeps the callback's reference to the fragment.

I'm choosing a lambda over keeping a named class per fragment. It matches RefreshTokenVerifyLoginFragment, AccountVerifyCodeLoginFragment and HalfLoginInputCodFragment, and it removes one tiny type. Using "this" in a final field initializer is fine here, and the reference the callback holds is no longer-lived than before. Once no caller is left, LoginVerityCallback can probably be deleted. A test should confirm that an event posted while the web page is open triggers exactly one ticket login on resume, carrying that event's ticket and process token.